The chain-breaking block still reads its two game rules from the old game-rules holder, which the rest of the mod is moving off in favour of the shared Exotelcraft game-rules class. The block should take its enable switch and its "spare protected blocks" setting from that shared class. Then every rule lives in one place, and the protection behaviour has a rule name that says what it does.

In `tick`, `ChainBreakBlock` returns early when `ModRegistry.cavernEntry` is disabled and the `CHAIN_BREAK_ENABLED` rule is off. Otherwise it looks at the block in front of its facing. When `CHAIN_BREAK_DESTROY_BLOCKS` is true, it destroys the target only if it is not air, bedrock, an end portal frame, or one of the other listed blocks. When that rule is false, it destroys anything that is not air. So the old name describes the opposite of what the true branch does: true means the protected list applies. The barrel, bonus chest, crop and grass code is already being pointed at `ExotelcraftGameRules`, so this block is one of the last users of the old constants.

I map the enable check to `ExotelcraftGameRules.miscBooleanRuleC`, even though that name does not say what it controls. Both protection checks go to the new `chainBreakProtectedBlocks`, which defaults to true, so a fresh world keeps sparing bedrock and the other listed blocks. The file's imports probably need a look so that `ExotelcraftGameRules` resolves.

A test should check three things:
- With the rule on, bedrock in front of the block survives.
- With the rule off, any non-air block is broken.
- With cavern entry disabled and `miscBooleanRuleC` off, the tick does nothing.